Several Robolectric job tests reach into MsgDialog's private static "_instance" field by reflection, each in its own way. BadgeJobTest does it inline, and TourJobTest and VipJobTest each keep a private copy of the same lookup. One shared, documented way to get at the message dialog is wanted, so the field name lives in one place and any fix to it reaches every test.

Right now BadgeJobTest, after clicking badge_degrade_btn, calls ReflectionHelpers.getStaticField(MsgDialog.class, "_instance") directly to read the confirmation text. TourJobTest has a private dialog() helper with that exact body, and VipJobTest has another private dialog() that does the same. That is three spellings of one fragile lookup keyed on a private field name. I don't want to add a new utility class for one line when VipJobTest already holds the helper. So I'll make VipJobTest.dialog() public and give it a doc comment: it returns MsgDialog's one instance, or null before the dialog has first shown. Then I'll point the other tests at it.

In BadgeJobTest this means importing VipJobTest, using VipJobTest.dialog() for the degrade prompt, and dropping the now-unused ReflectionHelpers import. In TourJobTest the private dialog() goes away, and both message() and the confirm-button click call VipJobTest.dialog(). The null case matters: message() already guards with d != null && isShowing(), so it keeps working. BadgeJobTest reads the dialog right after the click without a null check, as it does today, so its behaviour stays the same. The tests' assertions don't change. The degrade prompt must still contain "降级可获得20徽章碎片", and the tour messages must still match, so the existing tests passing is the check that the move is correct.